In the poster screen, the save-images action builds its download chain from unreadable single-letter calls on unclear scheduler classes. It should read as plain RxJava, matching the other screens being updated, and still download and save every share image as it does today.

Right now the save branch loops over shareImages and, for each one, calls StringUtils.getApi().downloadImage, then .b(g.a.g.a_2.a()), .a(g.a.g.a_2.b()), and finally .a(new SaveImageSubscriber(...)). From how the same pattern is being rewritten in DownloadService and the pay-success activity, these are probably subscribeOn, observeOn and subscribe, with g.a.g.a_2.a() being the io scheduler. So I switch to subscribeOn(Schedulers.io()), observeOn and subscribe, and import io.reactivex.schedulers.Schedulers.

The second scheduler, g.a.g.a_2.b(), has an unclear meaning. I don't want to guess it is the main thread, so I keep the same reference as Schedulers.b(), which is also what the pay-success screen uses. Whether that is the right thread for SaveImageSubscriber still needs a look. SaveImageSubscriber probably has to extend the RxJava observer type so subscribe accepts it, as BitmapLoadCallback now extends DisposableObserver. A test should check that every entry in shareImages triggers a download and reaches the subscriber.